A brand-new account whose lists hold no contacts never finishes loading its contact list. Its announced groups never appear, and adding a contact is refused with "not initialized yet". An empty account's list should become ready once its announced groups have arrived, so new users can add contacts.

In GroupUpdateHandler, each group command checks `store.getContactCountTotal()` against `listener.getExpectedTotal()` and the main-list count against `listener.getExpectedMainCount()`. Only when both match is the list declared ready. The trouble is that a list announced with no contacts gets no default group before it is ready, so for an empty account this check probably never passes. I'll add a second way to pass: when the expected total is 0, the list counts as complete once the groups seen by the session's handler, plus one for the default group, equal the expected main count. The first condition stays exactly as it is for lists that do have contacts. Since `&&` binds tighter than `||`, the two alternatives group correctly without extra parentheses.

The group count lives on the handler, so I cast `session.getHandler()` to OfflineMessageStore. That cast assumes the handler is always that type, which I still need to check. The existing comment already warns that this ready call can repeat while the counts stay equal, and the new branch repeats the same way. The case of no contacts and no groups at all never reaches this code, because no LSG or LST follows. PresenceStatusHandler therefore has to mark that list complete itself when the status code and revision are both 0. A test should connect an account that announces no contacts and one group, "Friends". It should wait for the group to show, then confirm that `addContactToList` for a new address into "Friends" is accepted.